The UI tests read toast messages through a shared helper called `toast()`. The name sounds like it shows a toast or waits for one. In fact it only returns the text of the most recent toast. Tests such as the ones that check "执行成功" or "输液码不存在，请核对后重新输入" read ambiguously. The helper should have a name that says plainly what it returns, used the same way in every test suite.

The suites call `toast()` in two ways: polled inside `Idle.until` (for example "执行成功" together with `exec.isFinishing()`), or checked directly with `assertEquals`. Both uses depend on the helper returning the text of the latest toast, not on it waiting or showing anything. The name hides that, and it makes conditions like "message equals X and activity finishing" harder to read. I will rename it so the name says "last toast". I will not keep the old name as an alias, because two names for one thing would keep the confusion alive.

The helper is probably defined in a shared test base that `PatientTestBase`, `ScreensTestBase`, `ShiftTestBase`, `WorkbenchTestBase` and `AppTestBase` build on. That definition still needs a look and has to change together with every call site: Sutai, Message, ScreenSettings, Scheduling, Workbench, ScreenBind, ModuleLogin, Marketing and any other suites. While touching these files I will drop imports that are no longer used, namely `Intent` here and `ViewGroup` in the marketing test. Behaviour must not change, so the existing tests should compile and pass with the same expected messages.